The User entity cannot be persisted reliably. It embeds eight Link objects, and they all map onto the same column names. Room rejects this or clashes on the columns, so each link cannot be stored and read back on its own. Separately, vanityUsername is lost when a User goes through a Parcel. Each link should get its own columns, and vanityUsername should survive parceling.

User has eight Link fields: linkSelf, linkMyClasses, linkWishlist, linkUserTags, linkCompletions, linkRosters, linkVotes and linkProjects. Each one is marked with a bare @Embedded. Room flattens each Link's fields into the User table under the same names, so the eight embeddings collide. The fix is a distinct prefix for each one, such as "link_self_" and "link_my_classes_", so every link gets its own column set. I could flatten the links by hand or store them in a separate table, but prefixes are the smallest change and keep the model as it is. Changing column names probably affects the schema. Whether a migration or a schema version bump is needed still has to be checked, along with any raw queries that use Link column names.

The Parcelable code writes every Link with writeValue, then writes uid and gid last as tagged values, but it never writes vanityUsername. I will write it with writeString just after linkProjects and read it back with readString at the same point in the constructor, keeping uid and gid at the end. Read order must match write order exactly. A test should parcel a User that has a non-null vanityUsername, distinct links and a null uid or gid, then check that all fields round-trip. A Room test should store and load a User whose links differ and confirm each one comes back intact.